The "Set Wallpaper Home Screen" action also replaces the lock screen wallpaper. This overwrites whatever the user chose for the lock screen. On devices that keep separate home and lock wallpapers, this action should change only the home screen and leave the lock screen as it is.

Right now the background task calls mWallpaperManager.setBitmap with only the center-cropped bitmap from ThumbnailUtils.extractThumbnail. That single-argument form applies the image to every screen, so the lock screen gets overwritten as well. Since Android 7.0 (Build.VERSION_CODES.N), WallpaperManager has a setBitmap overload that takes a visible-crop hint, an allowBackup flag and a "which" flag. I'll pass null for the crop, because the bitmap is already cropped to SCREEN_WIDTH by SCREEN_HEIGHT. I'll pass true for backup and FLAG_SYSTEM so that only the home screen changes. Below N that overload doesn't exist and the platform has no separate lock wallpaper, so the old call stays behind the version check. The catch and result handling stay the same.

The test should assert that FLAG_SYSTEM has a bitmap and FLAG_LOCK is still null after the home button is tapped. The comment in the later part of the test, which assumed the home action set both screens, needs to change to say each button sets only its own screen.